The group visibility sheet has to work within the group profile's destinations, which are now registered together, and act on the view model of the profile it was opened from. Today it refers to names it does not import, and its entry point does not fit how its sibling sheets are called.

Today GroupProfileVisibilitySheet extends BottomSheetDestination and reads LocalNavHandler, but neither is imported here. Those names probably no longer resolve now that ComposeConstants lives in app.compose and LocalNavHandler lives in locals. The sheet's entry point is route(viewModel), which defaults to hiltViewModel(). The profile sheets are now wired through registerGroupProfileDestinations. They read GroupProfileViewModel from the GroupProfile back stack entry and pass it in under the name groupProfileVm, the name the create-new and menu sheets use. So I import ComposeConstants under the alias BottomSheetDestination, import LocalNavHandler from locals, and bring in the visibility info content as visibilityInfoSheet. The entry point becomes routeContent(groupProfileVm), which keeps the hiltViewModel() default.

The registration that calls this sheet has to use the new name and pass the profile's view model. I still need to check that. The existing behaviour stays: while the group is null the sheet shows Unknown visibility, and dismissing navigates up. A test should check that the sheet shows the opening profile's visibility, shows Unknown before the group loads, and closes on dismiss.